AppData now exposes the current site as a Kotlin property instead of getter and setter methods, so the info search screen no longer builds where it still asks for the site the old way. The search screen needs to compile again and keep the same city-filter behaviour.

The search activity reads the current site in two places. It seeds searchCityFlow with it before the first infoSearchPagesThem call. The area toggle also reads it: the toggle emits null, meaning all areas, when a city is set, and otherwise emits the site again. Both places still call AppData.getSite(). That method form no longer resolves from Kotlin now that AppData declares site as a property. I could add a getSite() shim back onto AppData, but then there would be two ways to reach the same value. The other callers are moving to the property (VMHomeIndex, plus the AppData.isLogin readers in VMSiteList, VMInfoShow and VMComment), so I use AppData.site here as well.

The type stays nullable, as before, and searchCityFlow already takes null. Unlike VMHomeIndex, this screen needs no non-null assertion. Nothing else in the toggle or seeding logic changes. A test should check two things: the flow starts out equal to AppData.site, and each click switches between null and the site.